The exercise detail screen no longer compiles. The shared navigation helpers, the generated layout bindings, the instructions adapter and the animated video player view have all been reorganised, and this fragment still uses the old names and call styles. It needs to build against the current APIs and behave exactly as before. Back still leaves the screen. Instructions still appear in their defined order. The video still resumes when the screen returns to the foreground. The full-screen button still shows before any exercise data arrives. The exercise's video info still loads into the player.

Today ExerciseFragment inflates FragmentCoachVirtualExerciseBinding and sets its lifecycleOwner and video variable. In onResume it calls resume() on the AnimatedVideoPlayerView found by R.id.videoPart. It fills the InstructionsAdapter through setInstructions with the list sorted by InstructionOrderComparator, and a null list becomes an empty one. On the OnBack UI action it calls appUtils.safePopBackStack(this@ExerciseFragment). It enables the full-screen button through the showFullScreenButton property before observing the exercise, and then calls setVideoInfo with the exercise's opening line, closing line and instructional video. Every one of those entry points has moved. The binding is now AnimatedVideoBinding. The player exposes resume2, setShowFullScreenButton and setVideoInfo2. The adapter uses updateInstructions. The back-stack helper is an extension that lives under app.analytics.EventLogger.AppUtils.

I don't want to add adapters or wrapper shims that keep the old names alive. Other call sites are moving straight to the new forms. CoachExerciseFragment gets a new binding, resume2, updateInstructions and extension-import treatment. PagerScrollListener and WorkoutInstractionsFragment switch to the EventLogger.AppUtils extensions. So I follow that pattern. Inside a Fragment, importing safePopBackStack and calling it on the implicit receiver is the cleanest form. The with(EventLogger.AppUtils) { … } form in NavigationObserver exists only because that class is not itself the fragment. ExerciseFragmentArgs, ExerciseViewModel and InstructionOrderComparator now come from app.exercise.detail, so they need explicit imports. Probably the fragment's package no longer matches theirs.

Behaviour has to stay identical, so I keep the guards I have. The lookup in onResume stays a nullable safe call, because view can be null at that point. The null-to-empty fallback for instructions stays. The full-screen button is still switched on before the exercise observer is registered, so it shows even with no video info set. I still need to check that AnimatedVideoBinding declares lifecycleOwner and a video variable of the view-model type. I also need to check that setVideoInfo2 takes the same arguments in the same order as setVideoInfo, and that resume2 really undoes the pause done in onPause. If any of those differ, the screen would compile but misbehave quietly.

A test should pin down four things. The OnBack action pops this fragment off the back stack. Instructions reach the adapter sorted by InstructionOrderComparator, and a null emission clears the list. The full-screen button is visible before any exercise is emitted. After a pause/resume cycle the video continues playing. A compile check across the sibling fragments is also worth keeping, since they share these moved APIs.